In the test listener inside ApiManagerTest, the two onRegisterOk overloads use opaque parameter names such as s, s1, s2, e, c and o. This makes it hard to tell which callback value is which. Rename them to meaningful names so the test reads clearly, with no change in behaviour.

The test listener in ApiManagerTest records whatever the callbacks pass by adding them to the got list in order. Both onRegisterOk overloads do this, but their parameters are named s, s1, s2 and e, c, o, s. A reader cannot tell what the three-string overload carries, and in the six-string overload only s_user_id and s_user_title say what they hold. I want names that say what each value is. For the three-argument form those are version, link and must, probably an update version, a download link and a must-update flag. For the six-argument form they are edu, city, old and sex, next to the existing user id and title.

This is a pure rename. The order passed to Arrays.asList stays the same, so the assertions on got keep working. No caller depends on parameter names, so nothing else needs to change. The other overload with s and s1, and onError, can stay as they are for now. Existing tests should pass unchanged.